Logging out from the profile screen stops working after the device is rotated (or the activity is otherwise recreated). Before rotation, tapping logout clears the session and device state and lands on the login screen. After rotation, the profile view model survives but its logout action still points at the coroutine scope, activity and router of the screen that no longer exists, so the tap does nothing or acts on a dead activity. Logout should behave the same no matter how many times the screen has been recreated, because a user who cannot sign out is stuck.

Right now ProfileScreenHost builds ProfileViewModel through a factory passed to viewModel(). The logout lambda is built inside create, and it captures the scope from rememberCoroutineScope, the activity cast from the context, and the router. As the comment above the call says, create only runs when no ProfileViewModel exists yet for the owner. After a rotation the view model is kept, so create does not run again and the view model keeps the first lambda. That lambda launches on a scope that was cancelled when the first composition left, so probably nothing runs. If it did run, it would call startActivity and finish on the destroyed activity.

The root cause is that a long-lived object holds a callback that closes over short-lived, composition-bound values. Through the constructor, the callback can only be set once. The view model needs a callback that can be replaced. So ProfileViewModel's onLogout changes from a private constructor val to a public var. The constructor parameter stays nullable, and the factory now passes null.

In the host, I rebind the callback in a LaunchedEffect keyed on Unit. That effect runs once each time the host enters composition, and a recreated activity brings a fresh composition. That is exactly when scope, activity and router change, so each entry installs a lambda that captures the current ones. The body of the logout is unchanged: the early return when there is no Activity, the repository delete with no guard, popToRoot, the cleanup steps each wrapped in its own runCatching, and the NEW_TASK plus CLEAR_TASK login intent followed by finish. I also update the comment above viewModel() so it describes the rebinding instead of the stale capture.

I considered other approaches. Keying the view model on the activity would throw away its state on every rotation, which defeats the point of using a view model. Setting the callback in SideEffect would reassign it on every recomposition for no gain, since these captured values are stable within one composition. Passing the callback into ProfileScreenView through rememberUpdatedState would work too. But the view model is what invokes onLogout, so the hook has to live there.

There are a few edge cases. Between the view model being obtained and the LaunchedEffect running, onLogout is null on first creation, or still the previous composition's lambda after a rotation. That window is before any user input can reach the screen, but ProfileViewModel should invoke it null-safely, and I still need to confirm that it does. The last bound lambda also keeps a reference to its activity for as long as the view model lives. A rebinding replaces it, so it probably does not build up across rotations. A null activity still skips the whole logout, the same as before.

A test should create the profile screen, recreate the activity, trigger logout, and check three things: the user repository is deleted, ActLoginNumber is started from the new activity, and the new activity finishes. A second test without recreation guards against regressions in the normal path. A unit check on ProfileViewModel that invoking logout with onLogout null does not throw would also help. Any other callers that construct ProfileViewModel with a lambda argument still compile, but they need a look, since the host now expects to assign the callback afterwards.